The mod's creative tab offers only the four existing items: cigarro, cigarroparaguaio, corote and uno_reverse. Four new items (cigaro, manga, doli, disco) need to be registered under the modizgraca namespace and listed in that tab. Players should be able to pick them from the creative inventory like the others, rather than only through commands.

Today ModizgracaModItems.load() registers four items through a generic register helper that wraps Items.registerItem with a modizgraca-namespaced key. The items tab, keyed modizgraca:modisgraca, fills its contents in displayItems by accepting those four static fields. The new items have to go through the same path. That means each needs a static field, a register call in load(), and an accept call in the tab. The item classes CigaroItem, MangaItem, DoliItem and DiscoItem are probably being written alongside this change, along with their models and translations.

The fields are plain statics that stay null until load() runs. displayItems reads them only when the tab is filled, so the ordering still holds as long as load() is called first. I'm leaving the existing structure alone and adding short comments about that ordering, and about the "modisgraca" path spelling against the "modizgraca" namespace, since both are easy to trip over. I'm also tidying the helper so the unchecked cast is explicit and suppressed.

Names must stay unique in the registry; "cigaro" sits close to "cigarro" but is a distinct id. A test should confirm that all eight items are registered and appear in the tab without nulls.